The Compose screen classes in app.core do equality and null checks through a project-local helper, Checks. It stands in for behaviour the Kotlin standard library already provides. Other files in the package do the same job through different local names, such as yR0.n and a local unit value LG2.a. That makes the same operation look different from file to file, and readers have to look up what each wrapper does. The wanted result is for every place in this screen lambda that compares remembered values or asserts non-null to use the Kotlin runtime's own intrinsics. That way the code reads the same as the rest of the package and does not depend on the local helper.

ScreenContentLambda5 builds several layout nodes: boxes, columns, rows and per-item nodes. Each one follows the same pattern. It sets the measure policy and the local map, then writes the key hash only when composerImpl.inserting is true or when Checks.areEqual reports that composerImpl.rememberedValue() differs from the hash. The same file calls Checks.checkNotNull on the chosen sportello name before it goes to Texts.text. It calls Checks.checkNotNullValue with the messages "getString(...)" and "getContext(...)" after reading a resource string and a view's Context. The screen logic is fine. What stands out is that these checks go through a local helper rather than the Kotlin runtime.

Sibling files in the package, TabBarItemContent, ComposeScreenLambda3 and ServiceScreenLambda2, are moving to kotlin.jvm.internal.Intrinsics for the same equality checks. TabBarItemContent also replaces LG2.a with Unit.INSTANCE. If this file keeps Checks, the package stays split between two names for one operation. So I am switching every Checks call here to the matching Intrinsics method: areEqual, checkNotNull and checkNotNullValue. I am also adding the import. The method names are already the same on both sides, so each call changes only its qualifier. The arguments, including the message strings, stay as they are.

I could have left Checks in place and made it delegate to Intrinsics. That would keep the call sites untouched, but it keeps a needless layer and leaves readers looking up a name the standard library already explains. Renaming Checks would not fix that either. Calling Intrinsics directly is the cleanest option. Once no file uses Checks any more, it can probably be deleted, but I still need to search the project for other callers before removing it.

On behaviour, I am assuming Checks.areEqual is a null-tolerant equals, the same as Intrinsics.areEqual. The key-hash guard depends on that. rememberedValue() can hand back the composer's empty sentinel or a boxed integer, and the comparison must not throw or short-circuit in a different way. I also need to confirm that Checks.checkNotNull throws for null, so the comment "Throws if the chosen string is null" stays true with Intrinsics.checkNotNull. checkNotNullValue keeps the same message text, but I should confirm the exception type matches what Checks threw. I have not verified any of this against Checks' body yet, so it needs a quick read before I switch.

Beyond this file, the other screen lambdas still using Checks need the same treatment so the package ends up consistent. The import is new to this file, and it has to sit before the android imports to keep grouping tidy. None of the Compose structure, the remembered-state keys or the preferences reads on "notficheCF" and "textCFperservizi" should change.

For tests, a composition test should pin that recomposing with an unchanged key hash does not call applyKeyHash again, while a first insert does. A test where the sportello name resolves to null should confirm an exception is still thrown rather than text being rendered. Compiling the whole package with Checks removed, or at least unused here, confirms no call site was missed.